The dubbing field selection screen does not build or bind correctly. Its `@BindView` annotations name no view IDs, so the status bar spacer, title, right button, list, "next step" and "look around" views are never bound. The error callback passed to the field-list request comes from an import, `handlers.ResultCallback`, that no longer matches how other screens route error results. The screen should bind each view to its layout ID and use the same shared error dispatcher as the other screens, so that loading fields and handling failures work again.

Right now every `@BindView` in DubbingFieldActivity is bare. Butter Knife cannot bind a field without an ID, so the annotation processing either fails or leaves the views null. The fields map plainly onto layout IDs that follow the field names: `view_status`, `title`, `tv_right_btn`, `recyclerView`, `tv_next_step` and `tv_look_around`. I'll write each ID out explicitly. Other screens resolve views through their own bindings, so I'm not adding a different lookup scheme here.

The field-list subscription builds a `LambdaObserver` with `MultiCallback(this, 1)` for success and `ResultCallback(this, 4)` for errors. Across the app, the various `ResultCallback` classes, which live in different packages such as `handler`, `handlers` and `callback`, are being consolidated into `app.callback2.ValueCallbackDispatcher`. That class takes the same owner-plus-int-code arguments. FolderMakeActivity, DialogueDetailsActivity, EditExportActivity and PayDialogFragment switch over in the same way. I keep the code 4 and the owner `this` so the dispatcher still routes to the same branch for this activity. I still need to confirm that the branch for code 4 in ValueCallbackDispatcher actually handles a DubbingFieldActivity and not another type. A wrong case could cause a cast failure at error time.

Some code elsewhere probably refers to the list as `dubbingFields`, so I add a final alias pointing at the same `dataList` instance. That keeps mutations shared rather than splitting the state into two lists. A test should cover two things. First, after inflation all six views are non-null. Second, a failing field-list request reaches the dispatcher's error path for this activity without a ClassCastException.